The 职位 tab of the 我的发布 screen shows MyPostPositionFragment. Other parts of the app already list a user's posted jobs with MyPostJobFragment. That tab should show the same job list, so there are not two separate implementations of one list to keep in sync.

In FragmentFactory, the child-page switch for 我的发布 builds MyPostCourseFragment for case 1 and MyPostQuestionFragment for case 3. Case 2, the 我的职位 tab, currently builds MyPostPositionFragment. MyPostJobFragment already fetches and lists a user's posted jobs, so I want case 2 to use it and the import of MyPostPositionFragment to go. Whether MyPostPositionFragment is used anywhere else, or can be deleted, still needs a check.

There is a catch. MyPostJobFragment's setAdapter casts the activity to ActivityClickButton and takes over the title bar: it makes it visible, sets the title to "我发布的职位", sets the action text to "发职位" and wires that button to request 106. If it does this inside MyPostFragment, it overwrites the parent screen's header. So I wrap that setup in a check on getParentFragment() being null, and the adapter and data loading still run either way. Tests should check that the standalone use still sets the title and the action, and that the tab leaves the parent's header alone. It is also worth checking that the host of 我的发布 is an ActivityClickButton, because the cast still happens when the fragment runs as a tab.